Windows that have context menus not in action-bar mode put those options on a long-press context menu of the window's root view, separate from the activity's options menu. Users don't find them there, and the split makes menu behaviour inconsistent. All of a window's menu options should appear in the activity's options menu, with action-bar placement still honoured, and there should be no separate long-press menu.

Today WDActivite calls registerForContextMenu on the root FrameLayout whenever fenetre.isAvecMenuContextuel() reports a menu not in action-bar mode. It fills the options menu with remplirMenu(menu, true) and the context menu with remplirMenu(menu, false). WDFenetre.remplirMenu uses that flag to keep only the menus whose isModeActionBar() matches it. So each menu goes to exactly one of the two, and the non-action-bar ones are reachable only by a long press on the root view, which is easy to miss. I could keep the split and just make it easier to find, but one options menu is simpler. Gathering every option in one place removes the registration, the two onCreateContextMenu and onContextItemSelected overrides, and the ContextMenu and View imports. onCreateOptionsMenu then calls remplirMenu(menu) with no flag, and item selection stays in onOptionsItemSelected through getFenetre().selectionner(item).

What the boolean used to express moves down a level. WDFenetre.remplirMenu now adds every menu, isAvecMenuContextuel disappears, and WDOptionMenu.ajouterA takes a barreAction argument so that an option whose menu is in action-bar mode shows IF_ROOM even when its own m_dansActionBar is false. WDMenu.remplir probably has to pass its mode through, and that still needs a look. Tests should check that options from both kinds of menu end up in the options menu, that an action-bar menu's options show IF_ROOM, and that selecting any option still reaches the window.